Across the activities and fragments, calls to VdsAgent.showDialog cast a variable to Dialog even though it is already declared as one. Similar needless casts sit on list lookups, such as reading an AutoBrandX from autoBrands, and on integer arithmetic. They add noise and set off IDE and lint warnings. The cleanup should drop them with no change in behaviour.

In SelectAutoActivity, waitDialog and dialog are already Dialog values, yet each is passed to VdsAgent.showDialog as (Dialog) waitDialog or (Dialog) dialog. The brand lookup in the item click handler also casts autoBrands.get(position - 1) to AutoBrandX. That cast is probably redundant because the list is declared with that element type, but I should confirm the declaration before removing it. Otherwise the code stops compiling or changes meaning. Other files repeat the Dialog casts, and TradeLogEditActivity casts params.width / 3 to int when it is already an int. Removing the cast there does not change the integer division.

I am only removing casts, so overload resolution and runtime results stay the same. The existing logic stays as it is, including the dialog instanceof Dialog branches and the catch that swallows the header tap when position - 1 is -1. There is nothing new for a test to pin down. A clean build with no new warnings, plus a quick check that the dialogs still show and brand selection still works, should be enough.